ToSetNewPasswordAction still declares its input as the raw LceStateGeneric, with no type arguments. LceStateGeneric now takes explicit content and error type parameters, so this mapper should name the state it actually receives: Unit content with Throwable errors. That brings it in line with the other load-state mappers and lets it compile against the updated type.

Right now ToSetNewPasswordAction implements a function from the bare LceStateGeneric to PasswordRecoveryModelImpl.Action. It just wraps whatever state it gets in Action.UpdateSetNewPassword. Every mapper of this kind in the codebase is being moved to spell out both type parameters. Setting a new password returns nothing meaningful, so Unit fits as the content type, and errors are Throwable like in the sibling recovery mappers. I change the supertype and the invoke signature together. The body stays the same, and the class stays stateless, so callers can keep reusing one instance.

I still need to check that UpdateSetNewPassword inside PasswordRecoveryModelImpl accepts LceStateGeneric<Unit, Throwable>. The use case that feeds this mapper has to emit that same type, probably through a map operator. A test should pass loading, content and error states through the mapper and confirm each comes back wrapped unchanged in UpdateSetNewPassword.